The splash screen's setup code is harder to read than it should be. The form parameters for the remote config request sit in a variable called "headers", which clashes with the response headers in the success callback. The ad settings preferences are opened using a key named for the version code and a bare 0 for the mode. I want clearer names with no change in behaviour, and existing saved settings must still load.

Right now `onCreate` opens the ad settings with `getSharedPreferences(AppKeys.versionCodeKey, 0)`, and a comment explains that 0 means MODE_PRIVATE. `AdManager` opens the same file the same way. Reusing a key name as a file name hides what the file is, so I'll point both places at a dedicated `AppKeys.PREFS_NAME` and pass `MODE_PRIVATE` by name. Then the comment about mode 0 isn't needed. The catch is that `PREFS_NAME` has to resolve to the same string `versionCodeKey` holds today. Otherwise installed users lose their stored settings. `SplashActivity` and `AdManager` also have to keep using one name, or they would read different files.

In the connectivity branch, the `RequestParams` local called `headers` really holds the "PName" form field. The anonymous handler's `onSuccess(int, Header[] headers, byte[])` then shadows it. Renaming the local to `params` removes that confusion, and the request itself stays the same. Nothing here changes what runs, so a test only needs to confirm that remote settings written before the change are still read afterwards, and that the request still carries "PName".